Many lambda and callback classes in the app end by returning the Unit value through an opaque alias, `O1.A_2.a`. This one, `ViewModelLaunchAction`, does so in every branch. Readers cannot tell that these methods just return Kotlin's Unit. Everywhere across the codebase, that return value should be written as the standard `kotlin.Unit.INSTANCE`. The behaviour stays the same, and the code becomes clearer and easier to maintain.

In ViewModelLaunchAction the dispatch method switches on the case index. Cases 0 and 1 cast obj to Long and launch SelectIntervalCoroutine and SelectRangeCoroutine. Case 2 casts it to Boolean and launches SetVisibleCoroutine. The default branch null-checks the argument and launches ClearEntriesCoroutine. Every branch then returns `O1.A_2.a`. Its name says nothing. Elsewhere that same value is assigned to a `kotlin.Unit` variable, and in two Callable tasks it is imported as `O1.A_2`, so it is probably Unit reached through an unclear alias. I want each return to name `kotlin.Unit.INSTANCE` directly so the intent is obvious. The other option is to keep the alias and add a comment. That leaves the indirection in place and spreads the same question across every file that uses it.

This is one piece of a sweep. The same replacement goes into the composable lambdas, the draw callbacks, the Callable tasks (along with their import), the local `unit` variables, and the argument passed to the coroutine's `o` call. After the sweep I still need to check whether anything else references `O1.A_2`. If nothing does, the alias class may be removable. The switch logic, casts and coroutine launches stay as they are, default branch included. A test only needs to confirm that each case still launches its coroutine and that the returned value equals `kotlin.Unit.INSTANCE`.